After a successful log-in, the app stores the user's pinned chats in the database in the background. If that write fails, for example because the database is full or broken, the error goes unhandled and can crash the app just as the user gets in. A failed write should be reported in the log, and the log-in should still finish normally.

On a successful log-in, the success handler checks that ChatInfoDaoHelper.getInstance().initializeStickMsg() is not null. It then calls the method a second time, runs the resulting Observable on Schedulers.io() and observes it on the main thread. The subscribe() call takes no arguments, so an insert failure has no onError handler. In RxJava 1 that probably ends up as an OnErrorNotImplementedException thrown on the main thread, which is a crash on a phone. Without a handler, a storage problem kills a log-in that has otherwise worked.

The fix is to subscribe with Actions.empty() for the values and an Action1<Throwable> that prints the stack trace. I am not adding onErrorResumeNext or any retry, because the pinned rows are not essential and the user should still get in. I'm leaving the double initializeStickMsg() call alone and updating the comment to describe the new behaviour.

A test should make inserts into the ChatInfoDao table fail, for example with a trigger, and run the io work immediately. It should install a recording uncaught-exception handler on the main thread. Then it should check that a log-in with valid credentials still finishes and records no crash.